Calling init a second time on the equalizer leaves the old audio effects open instead of freeing them. Bass boost is always forced to zero: the strength the user picks, and the one that is stored, are both ignored. Turning the equalizer on before its values have loaded crashes the app. All three should behave correctly.

Today init creates a new Equalizer, BassBoost, PresetReverb and Virtualizer on the session without first freeing the ones from an earlier call. A re-init therefore leaks native effect instances, and the stale Equalizer stays live. I will call release() at the top of the try block, before the new effects are built. I still need to check that release() frees all four effects and copes with null fields on the first call. Bass boost has a plain bug: both init and setBassBoost pass a literal 0. setBassBoost stores i in mValues.bassBoostStrength but never applies it. Init should apply the stored strength and setBassBoost should apply i.

In setEnabled, liveEnabled.postValue(mValues.enabled) runs outside the try. When mValues is null it throws, so a call before loading crashes. Posting isEnabled() keeps observers updated even when enabling fails. I still need to confirm that isEnabled() returns false when mValues is null. The tests should check three things: after a second init, the first Equalizer throws IllegalStateException on hasControl. setBassBoost(600) is reflected in getRoundedStrength. setEnabled(true) with null mValues does not crash and leaves isEnabled() false.